The localized-string helper offers several numbered formatting methods (format4, format6, format7, and so on) that differ only in how many arguments they take or whether they format at all. The names say nothing about what each does, so everyone writing report code has to look up which number to use. Report code should have one obvious way to fetch a localized message and fill in any number of arguments, and a separate obvious way to fetch a plain label. The text of every report must stay exactly the same.

In this PDF report, three different numbered helpers are in use. format4 builds the per-page error message from the template name, engine display name and current page. format6 builds the header error from the template name alone. format7 takes only a key and returns the "query.title" and "cr.url" column headers. The rank PDF, Excel, graph and HTML report writers follow the same pattern. It looks like the numbers probably track the number of arguments, or whether any formatting happens at all. That split is the problem, not any single call. I want one formatting entry point that accepts whatever arguments the message needs, plus a plain lookup for keys that have no placeholders.

I could keep the numbered methods and just document them, but that leaves every caller still choosing by number. I could also send the header labels through the general formatter with no arguments. I'd rather call a plain lookup for labels, because it states the intent and avoids any pattern processing of label text. One edge case needs a check: if format7 currently runs the text through a MessageFormat-style formatter, then labels containing apostrophes or braces could come out differently from a plain lookup. I need to look at the bundle entries for "query.title", "cr.url" and the other header keys.

Beyond this file, LocalizedStrings itself has to provide the new methods. Every caller of the numbered variants across the report writers has to move over. Whether the old methods are removed or kept for a while still needs a look. A test should confirm three things. First, formatting "pdf.document.error1" with three arguments and "pdf.document.error.header" with one gives the same text as before. Second, a plain lookup of the header keys returns the bundle value unchanged. Third, a key containing a quote character reads the same either way.